The scroll-and-rebind logic in GaldaRaHeader is hard to follow because its locals have opaque names like secondCardIndex4Adjust2 and secondCardIndex4Adjust3. That says nothing about what the values mean. I want them renamed to describe their role in choosing the scroll position, with behaviour left exactly as it is, so future changes to this header are less error-prone.

The method reads firstCardIndex and secondCardIndex and computes max as the adapter's item count minus one. It then builds a candidate in secondCardIndex4Adjust2: secondCardIndex plus one when 1 <= secondCardIndex < max, otherwise secondCardIndex unchanged. It takes maxOrNull over the list of 0, both card indices and that candidate, stores the result in secondCardIndex4Adjust3, and passes it to recyclerView.scrollToPosition, falling back to 0 if the result is null. The names suggest repeated adjustment of the second card's index. In fact the first is the target to scroll toward and the second is the final scroll position. I'll rename them to scrollTarget and scrollPosition.

This is purely a rename. The bounds check, the zero floor that absorbs -1 indices, the null fallback, and the later notifyItemChanged calls guarded by > -1 all stay as they are. The existing comments still describe the logic accurately, so they don't need edits. I'm doing similar naming cleanup alongside this, such as createDeck's parameters in FlashcardRepository. A test should pin down the scroll position in a few cases: secondCardIndex at 0, in the middle range, and at max, plus both indices at -1, which should scroll to 0.